The track-info dialog should show a file's own tags (title, artist, album, year, and bitrate), read the same way whether the file is bundled with the app or sits at a URL. If a file cannot be read, the screen should still respond sensibly instead of waiting forever.

Right now the metadata callback in Audio472890$17 implements TrackMetadataListener and receives a TrackMetadata in onMetadata. It dismisses dialog 3, calls access$7000, fills the track-info fields and shows dialog 2. The new reading path is two background tasks, one for assets and one for URLs. Both go through one shared read helper on MediaMetadataRetriever, and both hand a MediaInfo to a MediaInfoListener through onMediaInfo. MediaInfo extends StreamInfo, so the file's tags come with the same format figures a stream would give. I think that is better than adapting the old type, which would mean keeping two parallel shapes. So this callback just switches to the new interface and method, and I keep the parameter name metadata so the body is untouched.

The result can be null when the file could not be read. I need to check whether the body that fills the fields copes with null. Within a result, title falls back to an empty string, but artist, album and year can each be null, and bitrate is already in kilobits. Any code that starts these tasks with this listener, and any other users of TrackMetadata, still need a look.

A test should pin down three things:
- On a null result, dialog 3 is still dismissed.
- The fields show the artist, album and year from the file.
- The bitrate appears divided by 1000.